The frame library's utility classes have moved from the old `utils` package with plural names to the `util` package with singular names, so `com.pelvolin.frame.util.AppUtil` replaces the old `AppUtils`. The About Us screen still refers to the old class and must keep building and keep showing the app's version name.

AboutUsActivity imports `com.pelvolin.frame.utils.AppUtils` and calls `AppUtils.getVersionName(this)`. It appends "版" to the result and puts it in the `tv_versionname` TextView. The frame library's helpers are being renamed into `com.pelvolin.frame.util` with singular class names: `AppUtil`, and `SPUtil` in place of `SpUtils`. I could leave a deprecated alias under the old name, but that keeps two names alive. Updating every caller directly is cleaner, and it stays consistent with how SettingActivity is being moved to `AppUtil` and `SPUtil`.

In this file the work is mechanical. I swap the import and the class name in the one call and keep the "版" suffix exactly as it is. I assume `getVersionName` keeps the same Context-taking signature and return type after the move, but I should confirm that in the library. Other callers of the old package probably exist and need the same update, so I'll search the project for `frame.utils`. There is no logic to test here. A successful build, plus a check that the screen still shows something like "1.2.0版", covers it.